Every Robolectric activity test that talks to the broker stub has to clear AppApplication's leftover client and navigation statics on its own. If a test forgets, it inherits state from an earlier test. Starting the broker should always give a clean "no client chosen yet" session.

Right now FundPicksActivityTest and TopSchemeActivityTest each carry a @Before that sets AppApplication.mJsonObjectClient to an empty JSONObject and COMING_FROM_PATH to "". Those fields are statics on the application class, so they outlive a single test. Any other test that starts the broker without copying this reset probably sees a client picked by an earlier test. The reset belongs with the session that startBroker already writes. That helper is documented as producing the state a login would leave, and a fresh login has no client chosen. So I'll do the reset inside startBroker, just after the server starts, and note in its KDoc that no client is chosen and why.

Both test classes then lose their @Before along with the AppApplication and Before imports, and FundPicksActivityTest also loses its JSONObject import. TopSchemeActivityTest keeps its JSONObject import because it still uses JSONObject elsewhere. One thing to check: every test in these classes must call startBroker before the activity reads the statics. Otherwise the reset comes too late or never happens. A test should pin that a client set by one test does not show up in the next.